Our Rx chains apply their thread scheduling through `k22.i()`, imported from the `com.instabug.apm` package. The name is unclear, and it ties app code to a third-party package. I want the schedulers applied through a clearly named helper we own, used consistently across all screens, so the intent is readable and stays under our control.

Right now PdfController's share flow calls fetchShareText, turns it into an Observable and composes `k22.i()` before the loading-indicator and error-handling transformers. The same call sits in many activities and fragments, in Java and in Kotlin: FormPDFActivity, SimilarListingsActivity, LeadDetailsActivity, NearbySchoolsFragment and others. From its position in these chains it is probably the subscribe-on/observe-on transformer, but the name says nothing, and it lives in a package we don't own. I'll route every use through `RxSchedulers.applySchedulers()` in com.melrerex.Utils. I still need to check that it matches the old transformer's behavior.

I'm doing a straight swap at each call site. I'm not inlining subscribeOn/observeOn everywhere, because that would repeat scheduler choices in a dozen places. The order of composition stays the same, so loading indicators and lifecycle binding still run on the main thread as before. Other `com.instabug.apm` imports such as hm1 stay as they are for now. A test should check that the transformer subscribes off the main thread and delivers results on the main thread.